The helper that builds a Retrofit service bound to a LiveData for loading and error handling is called through the meaningless name `b_2.j`. It is used in many screens, including account verification, KYC, wallet and trade. Every caller has to guess what it does. It should have a descriptive name so the request code reads clearly.

In this listener, both the anti-phishing verification path and the reset-password path get their `AccountApi` through `b_2.j(liveData, AccountApi::class.java)`, cast it, and then chain `io_main()` and a subscriber. The name tells a reader nothing. Judging by how every caller passes a result LiveData alongside the API class, the function probably returns a service whose requests report loading and error state into that LiveData. I want to give it a name that says that, `serviceWithLoading` on a class named `AppHelpers`.

This is a pure rename, so I am keeping it in the `androidx.room` package to avoid touching package-level imports more widely than needed, even though the package name is odd. Behaviour and arguments stay exactly as they are. Most Java call sites use the fully qualified name and need the same update, and so do the Java and Kotlin files that import the class. Further callers may remain, so a project-wide search for `b_2.j` still needs a look. A compile of every module is the real check, and the existing request flows should behave identically.